When a user's status changes on the server, for example an account approved from "0" to active, the home screen keeps hiding the money buttons and drawer items until the app restarts. The screen should update once the server's answer arrives. Failed requests and bad replies should also tell the user instead of failing silently.

HomeActivity decides which buttons and menu items show from the status held in sharedPreferences when the screen is built. The profile request then writes a fresh status into the editor, but nothing rebuilds the screen, so a changed status only takes effect on the next launch. I could re-run the visibility logic in place. The simplest approach that keeps one code path is to read the old status before the editor writes, compare it with object1's status, and call recreate() when they differ. Recreating only on a change avoids a reload loop when the status is unchanged. Empty catch blocks and error listeners here, and in LoginActivity and RegisterActivity, should toast the error so failures show.

On tests: the existing status-zero test has to start its server with a user whose status is "0". Otherwise the fetched status would differ and trigger a recreate. A new test signs in locally with "0" against a server user whose status is not "0" and waits for btnAdd to become visible. The login test stops the server and expects two toasts, one for the login and one for the admin contacts fetch.